The registration form screen still builds its rows with the old `RecyclerItem` class from `app.ui.item`. Yet `addFormItems` already collects them into a list of `MoleculeItemModel`. Other screens, and shared pieces such as `RecyclerHolder` and `ListBuilderPresenter`, are moving to `MoleculeItemModel` as the one item model for recycler lists. The form should do the same so the codebase stops depending on several older item classes that describe the same thing. Nothing should change for users: the same rows, in the same order, with the same view types, binders and unbinders, skeleton placeholders and password-rule hints.

Right now the screen has two ideas of a list item. `addFormItems` takes a `MutableList<MoleculeItemModel<*, *>>`, and the file already imports `ui.recycler.MoleculeItemModel`. But every row appended to that list is constructed as `RecyclerItem`, imported from `app.ui.item`. So `RecyclerItem` is probably a subtype or wrapper of `MoleculeItemModel`, kept around only for compatibility. The wider effort across the project is to retire these parallel names: `viewitem.ViewItem`, `recycler.RecyclerItem` and `app.items.RecyclerItem` all give way to `MoleculeItemModel`. This screen is one of the remaining users.

The fix here is a direct swap of the construction sites. That covers the four skeleton placeholder rows built with a positional index and `NewItemConfiguratorB()`. It covers the title block, the repeated `EmptyStateView` spacers, the three `TextFieldMV` fields, the `ValidatorView` and the nested `ProgressBannerView` rows it builds from `state.passwordRules`. It also covers the `CheckboxLabelView` row and the `SingleActionView` action row. The old import line goes away. Since `MoleculeItemModel` is already imported, I need to make sure I end up with a single import for it rather than a repeated line.

I am choosing the plain rename over other options. One would be a typealias so `RecyclerItem` keeps working; another would be a small factory helper for the many repeated spacer rows. A typealias would leave the old name alive, which defeats the point. A helper would change the structure of the screen and make this a bigger, riskier change than a type migration should be. Keeping each call's arguments identical makes the change easy to check row by row.

The main thing to confirm is that `MoleculeItemModel` offers the same surface the code uses today. It needs a positional constructor of (item type, initializer), used by the skeleton rows. It needs the named parameters `itemType` and `initializer`. It also needs `withBinder`, `withUnbinder`, a writable `binder` property and `itemId`, which one `TextFieldMV` row sets to `1L`. Type inference for the view and state generics must still work when the initializer lambda returns a concrete view. If any of these differ, the compiler will say so, but I still need to look at the class. The nested `listModel.setItems` inside the validator probably expects a list of the same model type, so that call should line up after the swap.

Beyond this file, other callers of `app.ui.item.RecyclerItem` probably still exist. The old class can only be deleted once those are migrated too. Adapters that switch on the concrete item class, if any, need a look as well.

A test should pin down that the rendered list is unchanged. In the loading state there should be exactly four skeleton rows. In the normal state the rows should come in the same order, and each row's item type should equal its view class's `hashCode`, so shared types like the spacer and text field still recycle together. The field row with `itemId` 1 should keep that id. The validator should show exactly one banner row per entry in `passwordRules`, and none when that list is empty. It should appear only when the value it reads is non-null and non-empty.